The shared preferences singleton `PreferenceHelper` is being replaced across the app by `PrefsStore` in `com.zalvafen.vhealth.util`. This order-confirmation activity still imports and holds the old helper. It should use the same store as the rest of the code, so fee and config values are read consistently.

This activity imports `com.zalvafen.vhealth.util.PreferenceHelper`. It keeps a `feeConfig` field of that type and assigns it from `PreferenceHelper.getInstance()` in its setup code, right before the invoice section. `freeCount` sits beside that field and is probably driven by it. The sibling activities, the login fragment, the broadcast receiver and `RequestDao` are all moving to `PrefsStore.getInstance()`. So this file has to follow, or it will no longer compile once the old class goes away.

The change here is just the import, the field type and the `getInstance()` call. Renaming the field would only add noise. Some methods change name on the new class: in `RequestDao`, `setInt` becomes `putInt`. Because of that, every other `feeConfig.` call further down this file still needs a look, since those calls may not match `PrefsStore`'s method names. A build of the whole project is the main check. A quick manual test should confirm that the fee and free-count values this screen shows match what is stored.